The city picker popup in CityDialog builds its province menu with variables named `data2` and `d`. These names say nothing about what they hold, and `data2` hints at a `data1` that does not exist. CollegeMenuDialog has the same `data2` field. Anyone reading either class has to trace the code to learn that these are lists of `CollegeRangeBean.DataBean` menu entries. Rename them so each name states what it holds. The nearby comment should match the new wording. The picker's behaviour, including menu order and what each entry contains, must not change.

In the CityDialog constructor, a "全国" entry goes in at index 0 of `cityList`. The code then walks `cityList` in order. For each province it creates a `CollegeRangeBean.DataBean` called `d`, sets its first category to the province name, and fills its sub list with one `SubListBean` per city. Each `d` is appended to `data2`, which becomes the data for `CollegeMenuAdapter`. The comment says `data2` follows `cityList` order, so a menu position indexes `cityList` directly. That property matters for whoever handles menu clicks, and the new names must not hide it.

I'll rename the list to `collegeRangeBeans` and the loop element to `collegeRangeBean`. That matches the `subListBeans`/`subListBean` pair already in the loop, so both levels read the same way. I'll reword the comment to say "the menu follows cityList order" rather than naming the variable, so it survives later renames. In CollegeMenuDialog, the `data2` field is just the constructor's `data` argument stored as-is, so `data` is the natural name. Its uses in `iitView` and in the comment on the AttributeSet constructor change with it. I'm not renaming `iitView` or reworking the "全国" insertion. The comment above that insertion notes that repeated construction with the same list adds another entry. That is a behavioural question and needs its own look, not a cosmetic rename.

Every renamed identifier is a local variable or a private field, so nothing outside these two classes can reference them. After the rename I still need to search each class for a leftover use of the old names and confirm both compile. Since behaviour is meant to stay identical, a test should check what the adapter receives. It should get one entry per `cityList` element in the same order, with "全国" first, and each entry's sub list should match that province's cities. The same checks should pass before and after the rename.